The consult tests show that an order stays unpaid when the outside payment service answers unpaid and when the wallet is short of the sum. They never show what happens next: a user with such an order in the waiting list of the history screen should be able to top up and pay it from there. Nothing checks that the pay button on a waiting order opens the right payment page with the correct balance and price, or that paying by wallet moves the order into the in-progress list. This path should be covered.

The present test tops up 10, tries to pay for the personal doctor service of doctor 2, and checks that both attempts fail, with the "余额不足" toast and the pay screen left open. It then opens the history, expects two waiting orders with "王海燕的私人医生服务" in row 1 and one in-progress order, and finally reopens the doctor's pay page to confirm the balance still ends in ¥10.00. That last check shows no money was taken, but the story stops at the failure. I want to carry the same order through to a successful payment, so I am renaming the test to say the order stays unpaid until it is paid from the history.

After the waiting-list checks I keep a reference to the order row, top up another 10, and click its tv_pay. The next activity should show a balance ending in ¥20.00 and a tv_real_price of exactly "¥20.00". The balance check makes the old reopen-the-doctor step unnecessary, because ¥20.00 after two top-ups of 10 already proves the failed attempts took nothing. Paying by wallet should then lead to a history whose in-progress list has two entries, with this order in row 1. That pins the case where the wallet holds exactly the price.

I am also reordering the history checks so the in-progress list is read first and the waiting list last. Probably historyList switches the visible tab. Reading the waiting list last keeps the row I click on the tab that is showing, so its pay button acts on a live view. Only the test changes. Whether the pay button on waiting rows already opens the payment page with the order's price still needs a look.